The link edit dialog's dismiss callback in v4 is the class's only construction site, yet a wrong call does not fail. Its two-argument and three-argument invoke fall back to the generic ScreenLambdas callback and content helpers, and so does the one-argument invoke. The no-argument invoke runs the dismiss only when the kind is 29 and otherwise hands off to the generic helper. Each entry point should do exactly what site 0 means, and a call that does not fit should fail clearly and name the site. The doc comment should describe the one site accurately.

Right now v4's no-argument invoke checks whether args[0] equals 29. If it does, it clears the dialog state held in the tp4 at args[2], but only when the LinkDraft at args[1] is not pending, and it returns Unit. Any other kind falls through to ScreenLambdas.callback(args). The other three invoke overloads always delegate to ScreenLambdas.callback or ScreenLambdas.content, and the two-argument one wraps that in a switch that only has a default. The class has a single site, so these paths do nothing useful. A misrouted call quietly runs generic behaviour and hides the mistake. The comment also repeats the generic description of restart blocks, content and callbacks, which does not apply here.

I am making the no-argument invoke run the dismiss unconditionally: if the draft is not pending, set the state to null, then return Unit. The other overloads will throw IllegalStateException with the message "site " plus the site number. I prefer failing loudly to keeping the kind-29 guard with a fallback, because a quiet fallback is how wrong wiring goes unnoticed. One consequence is that args[0] is no longer checked. A wrong args layout will then surface as a cast error instead of a fallback. I plan the same treatment for the sibling lambda classes.

A test should pin down these cases. With the draft not pending, the state is cleared to null. With the draft pending, the state is left alone. Either way the call returns Unit. Calling each of the other arities throws with "site 0".